The protected AppCompatActivity field in FullscreenChromeClient has the unclear name activity2. Each method also copies it into a throwaway local before use, and one parameter is named send. I want clearer names and less indirection without changing fullscreen, action bar or geolocation behaviour.

FullscreenChromeClient keeps the same activity as its parent, typed as AppCompatActivity, in a protected field called activity2. ActivityChromeClient reads that field in onShowCustomView and onHideCustomView. After calling super, it copies the field into a local act, null-checks it, and hides or shows the support action bar. The parent does the same copy-to-local dance in setImmersive, onGeolocationPermissionsShowPrompt and the custom view attach path. setImmersive's flag is named send even though it only decides whether the navigation bar is hidden. I'm renaming the field to appCompatActivity, dropping the locals, and calling the flag hideNavigation.

The field is protected, so this subclass must follow the rename, and any other subclasses probably need a look too. Using the field directly is equivalent because nothing in these callbacks reassigns it between reads and the null and isFinishing checks stay in place. Tests should still confirm that the action bar hides after entering fullscreen and shows again after leaving it.